In the leader list, a row whose named avatar file is missing from the assets never gets an avatar set, so a recycled row can keep showing another player's picture. Such rows should show the shared default avatar instead. The asset stream opened to build each avatar should also be closed after use.

Right now, when the custom data names an avatar, I ask ResourceHelper.getExistsAsset for a stream under images/avatars and run it through Drawable.createFromStream inside source?.run. If the lookup returns null, nothing happens. Because the adapter reuses row views, the avatarView keeps whatever drawable it had before. Only an empty name reaches gDefaultAvatar. The stream is also never closed, so every bound row leaves an asset stream open.

I'm changing run to use so the stream is closed after decoding. I'm also adding an elvis branch so a null lookup sets gDefaultAvatar, which matches the empty-name branch. That keeps the structure small and doesn't need a separate null check. A test should cover three cases: a missing avatar name gives the default, a name with no asset gives the default even on a recycled view, and a valid name shows its image. The same missing-asset and stream-closing handling is going into the seat view, and the stream-closing into the main activity too.